The hide/show toggle handle on mindmap branches no longer builds, because the icon loader is now a texture manager and its old icon lookup is gone. Toggling a branch should still swap the handle between the "icon_show" and "icon_hide" images.

In IconToggleListener the commit handler flips sel.getStyle2().dashed. When it hides a branch it sets the handle to owner.iconLoader.getIcon("icon_show"), and when it shows the branch again it uses getIcon("icon_hide"). The rest of the code now resolves images by name through getTexture, as SelectionManager2 does for icon_link, icon_move and the other handle icons. The getIcon call here is the stale one. I'll call getTexture with the same names and leave the dashed flag and the branch collection through MindmapUtil.collectBranchWithCrossLinks as they are.

The handle still takes the image through setClickListener, which is an odd name for passing an image. Other handle code has moved to setTexture and setCommitListener, so whether setClickListener still accepts a LoadedTexture needs a look. getTexture returns null for an unknown name, so a test should check that icon_show and icon_hide resolve, and that toggling twice puts back the icon_hide image and clears dashed.